The main activity is hard to follow because many local variables, parameters and referenced members have names that say the wrong thing. The int read from the "whatsNew" setting is called differentLanguages. The bottom sheet's state is called size. The viewed, favourite and note flags of updateCategoryItem arrive as selected, pinned and visible. There are also numbered leftovers like prefs1, preferenceStore2 and favouriteFragment2. Each name should describe what it holds, including the members these lines reach in other classes. Behaviour must stay exactly the same. The point is that language detection, the reminder alarm and the legacy database migration can be read and changed without guesswork.

Right now the names in setupApp and the menu handler work against the reader. The "whatsNew" preference lands in differentLanguages, and that variable decides whether the system locale is checked against the Russian-interface language list. The locale match goes into found, which starts at 2 and becomes 1 on a hit. isWorking really means "a PendingIntent for alarmId already exists with FLAG_NO_CREATE". intentService is a broadcast intent for AlertReceiver and has nothing to do with a service. size holds the BottomSheetBehavior state. In the notification toggle, the fragment is notFragment, the editor is arguments and the flag is isNotice. I will give each one a name that says what it holds: whatsNew, detectedLanguage, alarmSet, receiverIntent, state, settingsFragment, editor, enabled, notificationsOn, and so on.

updateCategoryItem matters most. Its parameters selected, pinned and visible are written straight into isViewed, isFavourite and hasNote, so anyone reading a call site can easily mix up the order. I will rename them to position, viewed, favourite and hasNote and keep the order as it is. The method is an override, so the declaring interface should get the same parameter names. I still need to check the callers to confirm they already pass the arguments in that order.

Several names here belong to other classes, and they change together with this file. navigator.getProvider() returns a ViewUtils, so it becomes getViewUtils(). db.version really records which old schema we are migrating from, and it gets reset to 0 after the move, so upgradedFrom fits it better. The NoteController reached through getDatabase() is named notes instead of editHandler. SpeechQueue.stop() is called where playback is only halted and playing is checked on the next press, so I read this as a rename to pause(). I need to confirm in SpeechQueue that its body does not change. Alongside this, the related classes get the same cleanup: the MaterialFragment field textLength, which holds the server column, and the valuesHolder field that ContentController reaches through ArticleDao.

I considered a broader restructuring. The repeated PreferenceStore lookups and the pointless AppHolder.x().getClass() calls could be folded together. I am leaving them alone. Removing or merging them changes evaluation order and possible side effects, and this work is meant to be a pure rename that a reviewer can check mechanically. Renaming locals in place keeps every expression identical.

The edge cases sit in the migration loop. The legacy cursor (myCursor becomes legacyCursor) and the per-name lookup cursor (oldCursor becomes idCursor) are open at the same time in the dbVersion 1 and 2 branches. In the version 2 branch, favourite, eye and date are read from the legacy cursor while the id comes from the lookup cursor. I have to keep each read on the right cursor, because swapping them would compile and quietly corrupt the migrated data. The same goes for the two swapped-looking date bounds in the statistics fragment, which get renamed without changing their order. The numbered fragment variables inside the switch share one scope, so the new names must not clash. settingsFragment is freed up by renaming the Material one to materialFragment first.

Tests should show that behaviour is unchanged. A locale on the list with whatsNew equal to 0 stores language 1, and one not on the list stores 2. A nonzero whatsNew stores 1. The alarm is scheduled only when no matching PendingIntent exists. Migration from versions 1, 2 and from 3 to 5 fills favourite, view and note the same way as before and resets upgradedFrom to 0. updateCategoryItem sets the three flags on the item at the given position. Toggling notifications writes the "notification" boolean and swaps the icon.